In the game editor, choosing companies as developers or publishers crashes. The ContributorAdded task (kind 29) throws "body lost: ContributorAddTask kind 29". Picked companies should be added to the chosen role's selection, each at most once, and the form should show them.

Today ContributorAddTask's invoke does nothing but throw an IllegalStateException, and its comment says no file holds its body. So every time the view model dispatches ContributorAdded, the coroutine fails. The task class already keeps the viewModel, the picked items and the role, so it has all the inputs it needs. What is missing is the logic. I want that logic in a Kotlin suspend function, addEditorCompanies, and not written inline in Java, because it uses filterIsInstance, the company repository's suspend findOrCreateCompanies, and MutableStateFlow.update. Those are awkward to call from a Java continuation class. invoke then just forwards viewModel, items, role and the continuation to it.

The Kotlin side needs care in a few places. Items can be plain name strings, which are found or created, or existing company records, and the list can mix both. It should call the repository only when there are names. It should skip a company whose id is already selected. It should update developers or publishers depending on the role. Tests should cover adding a mix of names and records, re-adding an already selected company without creating a duplicate, and the form's pairs matching the selection for each role.